Debug and verbose logging cannot be turned off today: every YXLog call goes straight to the Android log. Debug builds need a runtime switch for the app's debug log, and one for the network inspector, so testers can quiet the log or enable inspection without rebuilding.

Global currently holds only build-wide values: buildModel, channel and appType, each set once and read through static getters. Nothing there says whether logging or network inspection is on. YXLog's d, i and v methods call android.util.Log with no condition. I'm adding two static booleans to Global with plain getters and setters. logOpen defaults to true, so existing log output is unchanged until something turns it off. ratelsOpen defaults to false, since the inspector should be opt-in. Global already gathers app-wide switches, and YXLog already lives in basic utils, so putting the flags here avoids a new dependency direction.

YXLog will check isLogOpen() around d, i and v. It should leave w untouched so warnings still reach the log. The flags are not volatile. That is probably fine if they are set once at startup, but writes from a settings screen deserve a look. Persisting the choices probably goes through SharedPrefsTools' new one-argument getBoolean, which defaults to false, so whoever reads logOpen back must pass true explicitly. A test should pin the defaults (log on, inspector off), that setLogOpen(false) silences d, i and v but not w, and that the setters round-trip.